In the invoice history screen, changing a filter while a page is still loading lets the old request's results leak into the freshly reset list. Rows from the previous filter show up mixed with the new ones, and the total count and paging can be thrown off. Separately, when a page request fails and returns nothing, the screen still moves on to the next page, so that page's invoices are skipped for good. After a filter change, only results for the current filter should appear, and a failed page should be requested again rather than silently skipped.

Right now a filter change clears the adapter, resets mCallCards to a new list, and starts a fresh GetInvoicesTask. Any task that was already running is left alone. When its doInBackground finishes, it still sets mTotalCount, adds users from its response, and appends its call cards to mCallCards, which by then is the new list. So the old filter's rows end up in the new result set. Its onPostExecute also runs mPage++ unconditionally, even when the response was null. The comment says so outright, and that is why a failed page is never fetched again.

My fix keeps a reference to the last started task. I set it in onPreExecute, and when the filter changes I call cancel(false) on the reference before starting the new task. I pass false on purpose. I don't want to interrupt the network call mid-flight, because the web layer's interrupt handling would probably need a look first. It is enough for the task to check isCancelled() before it touches shared state. I put that check on the block that writes mTotalCount and the users, and on the mCallCards.addAll. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so its increment of mPage and its spinner handling are skipped. That matters, because the filter-change path has presumably already reset mPage.

For the failed-page problem I add an mFailed flag on the task, set from response == null, and advance mPage only when it is false. An empty but non-null response still advances the page, which keeps the existing end-of-list behaviour intact. One open edge case: a cancelled task's onProgressView or mLoadingItems handling won't run. The filter change flips mLoadingItems and the new task shows the progress view itself, so that is fine, but it is worth confirming that onCancelled doesn't need to hide anything. The isCancelled() checks also don't close the race fully. A cancel that lands just after the check can still slip rows through, so it narrows the window rather than removing it.

Tests should check three things. Changing the filter while a page loads must leave only rows for the new filter and the new total count. A null response must leave mPage unchanged, so the next scroll asks for the same range. An empty response must still advance the page.